The Android activities in this app still cast every findViewById result by hand, as in (EditText) findViewById(...), (Button) findViewById(...) and (ImageView) findViewById(...). On current SDKs findViewById is generic, so these casts add nothing and produce redundant-cast warnings. In the registration screen, the QQ/WeChat login helper also copies its parameters into local variables that are never changed. I want these screens cleaned up so the lint noise goes away and the code is easier to read. Behaviour must stay exactly the same: the same views, the same listeners, and the same login request body.

Across CreateUserActivity, LoginActivity, TiXianActivity, SetzfpassActivity, UpNickNameActivity, DingDanContextActivity and probably others, each view lookup is written as an explicit cast around findViewById. Since findViewById returns a generic T that extends View, the compiler infers the type from the assignment target. That includes fields such as nickname, password, tell, yanzheng, up_create, checking and user_text_ok, whose declared types supply the inference. The casts are therefore redundant, and lint flags every one. Removing them changes no bytecode semantics. A wrong layout id would still fail with a ClassCastException at the same point, so the failure mode stays the same.

I'm keeping this purely mechanical rather than moving to view binding or a base-activity helper. That would touch layouts and build config, which is far more than a warning cleanup calls for. Each lookup keeps its declared local or field type. The casts can only be dropped where inference has a concrete target. Plain assignments and declarations provide one. A call used inline as an argument, or chained directly, would not, and I need to check each site for that before removing its cast. Odd indentation, such as the extra tab before user_text_ok, I'll leave alone so the change stays focused.

In QQWXLogin, phone, pwd and thirdid are just aliases for username, password and openid. I'll use the parameters directly in the datas string. The field order, the URLEncoder.encode call on the phone value, the formValue wrapping for the other fields, and urole=2 all stay identical. Inside this method, password is the String parameter, which shadows the EditText field of the same name. Using it directly is correct, but it's worth noting so nobody "fixes" it to the field. In DingDanContextActivity, map is a HashMap<String, String>, so calling .toString() on map.get("easeid") and map.get("billnum") is redundant. Those calls can go too. A missing key still throws a NullPointerException for easeid, just at trim() instead of toString(); for billnum, setText receives null and no longer throws.

Every other file that uses this cast pattern should get the same treatment, so the warning disappears project-wide and not just in a few screens. Comments and listener bodies stay untouched.

For verification, the project must compile with the redundant-cast warnings gone. A quick pass over each screen should confirm that the back buttons finish the activity and the inputs bind correctly. For the login path, a test that captures the request body for a known username, password, lgtype, smsid, code and openid should pin the exact datas string. That guards against any reordering or dropped encoding.